When pulling down on the home screen, the custom classic refresh header never switches to its "释放刷新" (release to refresh) text once the pull passes the refresh threshold. Users get no cue that letting go will refresh. The header should show the release text from the threshold on, and its normal text below it.

CustomClassicHeader keeps a textRelease string, "释放刷新", and exposes it through getTextRelease, but nothing in the class ever applies it. In HomeFragment the header is moved with setTranslationY during the pull, inside the second-floor offset handling. That code already has a percent value, but the header is never told about it, so its label probably stays fixed. I will give the header a method, onPulled(float percent). It sets the text to textRelease when percent >= 1 and otherwise puts back the text the header had when it was built, captured with getText() at field initialisation. Putting the switch inside the header keeps the fragment to a single call, added right after the translation update.

Edge cases: at exactly 1 the release text shows. Pulling back below 1 restores the original text instead of leaving the release text stuck. One thing still needs a look: whether getText() returns a meaningful value during field initialisation, before the constructor body runs. A test should check the text on both sides of 1 and after a return below it.